The loading tests check the wrong things for several of the mod's registrations. They expect soap to be sold by the fletcher at level 2 and the stationery suit by the librarian at level 4. They expect the cleric to have no trades at all, and the Howling enchantment to apply at the enchanting table to an echo shard. These expectations should match what the mod actually registers, so that a passing run means the content loads as designed.

Right now the trade test reads the sugar listing from the farmer at level 4 and that part is fine. It then checks soap against the fletcher's level-2 list, the stationery suit against the librarian's level-4 list, and asserts that every level of the cleric's trade table is empty. In the enchantment section it asserts that Howling can be applied to an echo shard. I believe the registrations put soap with the leatherworker and the stationery suit with the toolsmith, and that Howling targets goat horns. I still need to confirm each of these in the trade and enchantment registration code before I rely on it.

The empty-table check matters more than the others. The handler tests that change alongside this one expect a villager wearing the display eye drop to become a nitwit, not a cleric. So the profession whose trade table should be empty is the nitwit, which makes sense because nitwits never trade. If the cleric check were left in, it would pass or fail for unrelated reasons and would say nothing about the eye-drop profession. I'm keeping the same style of assertion: cast the first listing to BasicItemListing, compare the sold item with assertSame, and run allMatch(List::isEmpty) over the table's values. I'm only changing which profession each check looks at.

For Howling, the check should use the item the enchantment is actually meant for. Any item it does not accept would make the assertion fail for the wrong reason. The loop above that asserts each enchantment is rejected on an unrelated item stays as it is. The trade checks should keep the exact levels, 2 for soap and 4 for the suit, so a listing registered at the wrong tier is caught.